The calendar screens no longer compile against the current shared calendar state, event set and purchase button component. SuggestNewDatesScreen still reads the old mode and name fields from CalendarViewState. It still sends the old click events and calls the old lowercase text button with its old parameters. The screen should render and behave as before: a reset or suggest body with the other user's first name, a confirm CTA and a "keep dates" text button. It should do this against the current state, event and button APIs, so the calendar flow builds and the view model receives the events it expects.

SuggestNewDatesScreen picks its body string from viewState.mode compared with CalendarViewState.Mode.RESET and formats it with viewState.firstName. Its primary FilledButton emits CalendarEvent.SuggestNewDatesClicked. The secondary action calls app.ui.purchase.textButton with colors = buttonColors.secondary and size = buttonSizes.medium, and it emits KeepDatesClicked. The state, the events and the button component have moved on underneath it. The suggest flow is now described by suggestStatus of type CalendarViewState.SuggestStatus, with RESET and HIDDEN values, and the name is otherUserFirstName. The intents are SuggestConfirmed and SuggestCancelled. The text button is now the capitalised TextButton, which takes color rather than colors. The sibling screens, DatesSentScreen and MutualAvailabilityScreen, are moving to the same names, so this screen has to follow.

I keep the screen's structure and only rebind it. I could add compatibility aliases on the state or event types, but that would leave two vocabularies for the same flow. The view model and AvailableDatePickerScreen already route on suggestStatus != HIDDEN, so mirroring that naming keeps the routing and the body choice consistent. For the text button I use buttonColors.secondary2 and buttonSizes.regular, the same pair DatesSentScreen uses for its centered text button. The theme probably no longer offers the old secondary/medium combination for TextButton, and this keeps both screens matching. The FilledButton keeps buttonSizes.large and buttonColors.primary unchanged.

One edge case: this screen only appears when suggestStatus is not HIDDEN. Any value other than RESET therefore falls to the suggest body, and I want that to stay true. A UI test should cover three things. RESET should show reset_dates_body with the other user's first name, and another non-hidden status should show suggest_new_dates_body. Tapping the CTA should deliver SuggestConfirmed, and tapping the keep-dates button should deliver SuggestCancelled.